The test bridge is not yet good enough for testing the download and file-opening modules. Files that modules write to public folders such as Downloads end up outside external storage under Robolectric, unlike on a device. FileProvider roots from one test leak into the next. Calling the simulated download service twice reports the same requests again. Tests also have no easy way to collect what a module passes to its callbacks or to inspect what it enqueued. I want the bridge to behave like a device in these respects so that each test starts clean and download tests can assert what happened.

Bridge builds a ReactApplicationContext, resumes it on the real MainActivity, and gathers every module from MainApplication's packages so tests can call methods by their JS names. It also acts as the download service in finishDownloads: it walks the ShadowDownloadManager's requests, fetches each destination's file on success, sets the status and reports it. That is enough for AppExample's single call per run. The new tests need more: getContactData unzipping into external storage, office files that need storage permission, and failed and successful downloads.

The first problem is storage layout. On a device, Environment.getExternalStoragePublicDirectory resolves to a folder under getExternalStorageDirectory. Robolectric keeps them apart, so a module that writes to a public folder and then shares the file through FileProvider, which is probably configured with an external-path root, would get a path outside the provider's root. In the constructor I point ShadowEnvironment's public directory at the external storage root, which restores the device relationship. The second problem comes from this. FileProvider caches its path strategies per authority in a static sCache, and Robolectric gives each test a fresh temporary storage folder. A later test would therefore resolve URIs against an earlier test's folder. Clearing the cache by reflection in every Bridge constructor is blunt, but it is the only handle the support library offers, and each test builds its own Bridge first.

In finishDownloads, the loop currently runs from id 0 up to and including getRequestCount and skips null requests. It has no notion of "already handled", so a test that enqueues, finishes, enqueues again and finishes again would re-fetch and re-report the first download. I change the skip condition to the request's shadow status. A status other than 0 means the request was reported before. I also bound the loop strictly below the count. This assumes the shadow hands out ids from zero without gaps. I should confirm that in ShadowDownloadManager, because a missing id would now reach shadowOf(null) instead of being skipped. I also need to check that a fresh ShadowRequest's status really starts at 0.

Tests also want the download manager's shadow directly, for example to look at the ShadowRequest a module enqueued. So I pull the shadowOf(getSystemService(DOWNLOAD_SERVICE)) expression into a public downloads() method and have finishDownloads use it. For callbacks, each test would otherwise repeat the same lambda, so a static into(list) returns a Callback that appends all of its arguments to a list. That lets tests assert the exact values, such as the external storage path or an "Invalid zip entry" message.

Smaller cleanups ride along. java.util.Arrays and Field come in for the new helpers. The @SuppressWarnings("unchecked") on packages() looks unnecessary, so I drop it and will make sure no new warning appears. The class comment and the finishDownloads comment get tightened to say it handles new requests only. AppExample also stops printing broadcasts and started activities itself, and its callback bookkeeping simplifies. It still calls finishDownloads once, which is unaffected by the change.

The tests should pin down a few things. A zip fetched by getContactData lands under getExternalStorageDirectory, and the callback gets that path. An entry escaping the folder is refused with nothing written. Two Bridges in one test class do not share FileProvider roots. Calling finishDownloads a second time reports only requests enqueued since the first call. Success and failure statuses reach the module's completion handling.